Saving a non-JPEG raster image as JPEG through JpegImageSaver fails with a ClassCastException, because the code assumes the image being saved is always a JpegImage. Any RasterImage should save as JPEG, using the data writer picked from the save options.

Right now, when JpegImageSaver picks a data writer, it casts imageToSave to JpegImage so it can ask AsposeJpegImageWriter.shouldProcessAsPureCmyk and then shouldProcessAsPureYcck. The existing comment already admits that any other RasterImage throws ClassCastException here. Those two checks only make sense for a source that is already a JPEG. It has to carry CMYK or YCCK data that can be written raw through CmykOrYcckRawWriter. For every other image the fallback, JpegDataWriter.getWriter(Wrapper, options), is the right choice.

So I'll put an instanceof JpegImage check in front of each cast in both conditions. Non-JPEG sources then drop straight through to the options-based writer, and JpegImage sources keep the same branching they have today. I'm guarding each condition inline rather than restructuring, because that keeps the order unchanged and the cast stays local. A test should save a non-JPEG RasterImage to JPEG and expect no exception. It should also check that JpegImage inputs flagged as pure CMYK or YCCK still get the raw writer.